The fate tab's search has no test that a fate message pushed to the user actually appears in the results list. We need one, so that a regression in how pushed fate messages reach the search screen gets caught. This matters because search is how users find these messages.

The fate tab tests cover things like saving a filter with a fate card. Nothing checks that a fate message published by another account ends up in the conversation list after a search. The message arrives over the app's IM connection, so the test has to wait until `AudioRingState.imConnectSuccess` is true before it calls `backend.publishFate` from a freshly added account. Otherwise the push could be lost. The test then searches and looks for the message text among the list's children.

Each search hands out only one waiting message. Fates queued for other tests' users may come first, so a single click can't be expected to show ours. Instead, the test clicks `search_button` repeatedly inside `idleUntil` until "今晚一起吃饭吗" shows. `FastClickGuard` would drop rapid repeat clicks, so before each click the test resets its private `lastClickTime` field to zero by reflection. The test pins down only that the IM connection comes up and that the text we sent eventually appears in a row.